The LongArrayEmitter coroutine still types its collector and its saved cursor as ByteSelector, even though the rest of the code now works with the slot cursor type. It should take and keep that slot cursor type throughout, so that callers can pass the cursor they already hold and the emitter stays consistent with them.

LongArrayEmitter is a suspendable lambda built on RestrictedLambdaBase. Its constructor takes a collector typed as ByteSelector. It keeps a nullable cursor field of the same type so the value survives across suspension, and its resume body declares a local cursor of that type before it branches on started. The rest of the code is moving to SlotCursor, so this class would either stop compiling or need casts where the collector reaches the call sites. Casts, or a wrapper that adapts one type to the other, would only hide the mismatch. The plain fix is to retype the constructor parameter, the field and the local together. If only some of them change, the spilled field and the restored local disagree, and the state-machine restore path breaks.

Anything that constructs LongArrayEmitter still needs a look to confirm it passes a SlotCursor. So does any code that reads the cursor or collector fields. The index, list and values bookkeeping keeps its types. A test should start the emitter, force it to suspend partway through the LongArray, and then resume it. It should check that the same cursor instance comes back from the field and that emission continues at the saved index.